The service code that loads and expands playlists is harder to read than it needs to be. It repeats the same null checks inside branches that have already made them. It spells out the one-day default age as raw arithmetic with a comment explaining the number. It qualifies its own constants with the class name. None of this changes what the service does, but it hides the real control flow and makes later changes riskier. I want the load and expand paths cleaned up so that each decision is made once and the default age reads as a day, with behavior unchanged.

The load path in onHandleIntent reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, with a default of 1000 * 60 * 60 * 24 and a comment working out that product. After loading, it reaches a branch `else if (playlist != null)` and then checks `if (playlist != null)` again before calling AudioService.onPlaylistLoaded and broadcastPlaylistLoaded. The expand path has the same pattern. After `else if (playlist != null)` it sets EXPANDED and then checks playlist again before broadcastPlaylistExpanded. Separately, the expander block sits under `else if (oldPlaylist != null)`, with `else { playlist = null; }` fallbacks both there and inside the `res != null` check. In createLoadIntent the constants are written as Audio445616_PlaylistManager.EXTRA_FILENAME even though the code is inside that same class.

The inner playlist checks can never be false because the enclosing branch has already tested the same local. I can drop them and let the calls run directly in the outer branch. For the default age I plan to use the platform's DateUtils.DAY_IN_MILLIS. It states the intent without a worked comment and has the same value. I'll keep the comment that explains the default only applies when the extra is absent and that createLoadIntent always passes 0. That remains the important point. An int constant would also work, but the platform constant avoids adding a new name here and removes the int-arithmetic literal.

The expand branch needs the most care. Making `else if (oldPlaylist != null)` a plain `else` is only equivalent if oldPlaylist cannot be null at that point. The preceding branch dereferences oldPlaylist.id in broadcastError and then returns, so the code already assumes it is non-null there. I still need to check how oldPlaylist is obtained and whether an earlier guard handles null before this chain. Dropping the two `else { playlist = null; }` fallbacks is only valid if playlist is already null on those paths. It also has to compile, which means the local is probably initialized to null where it is declared. Otherwise definite assignment fails at the later `playlist != null` test. I'll confirm that declaration before relying on it. If getResources() returns null, playlist and expander both stay at their initial values, so the flow should still reach the branch that reports the failure, as before.

Apart from the new import, nothing outside this class has to change. The extra names and the intent built by createLoadIntent stay the same, and so do the 0L max age and the broadcasts. The cancel-while-expanding check and the save-after-expanding logic are untouched.

Because this is meant to be a pure refactor, tests should pin down existing behavior on every path. A load intent from createLoadIntent should still never come back STALE. A load intent with no max-age extra should use a one-day threshold: a playlist just under a day old loads and one just over a day old is treated as stale. A successful load should call onPlaylistLoaded and broadcast exactly once, and an empty name should still give ERROR_LOADING. On expand, success should set EXPANDED and broadcast once. A null Resources case should not report a playlist, and a cancel during expansion should still short-circuit.